Several fixed-width record mappings read or write the wrong columns. Record 2's first location geo spec loses its last character, so a round trip does not reproduce the input. Writing an international fare back out pads the batch identification code too narrowly, which shifts every later field. The footnote mapper returns empty one-character codes, and its destination country and city include the location type character. It also never reads the relational indicator. Header timestamps are parsed as month-day-year, but they are year-month-day. These fields need to come out right, and mapped records need to survive being written back out unchanged.

In `mapRecord2`, location 1 is read as a one-character type at 30–31 and then a geo spec at 31–35. Location 2 does not begin until column 36, with its type at 36–37 and a five-character geo spec at 37–42. So the first geo spec should span 31–36, and today it drops its fifth character. A value like "00210" comes back as "0021", and the zone code derived from it is probably wrong too. I'll widen the end to 36 so both locations have the same layout.

Writing a fare back out, `unmapInternationFare` formats the batch identification code with `%-2s` and then the proposal number, link number, sequence and fare type. A short code like "AB" takes two columns, and everything after it lands five columns early compared with the input. I'll pad the code to seven columns, which is probably the width the mapper reads before trimming. The test to pin this down maps a fare line, checks that the code is "AB", and asserts that writing it back out reproduces the original line exactly.

The footnote mapper has several off-by-one slices. `substring(49, 49)`, `substring(29, 29)` and `substring(35, 35)` always return an empty string, so the one-way/round-trip code and both location types are never populated. Each needs to span one column. The destination country and city both start at 35, which is the destination type column, so they pick up that character. I'll move them to start at 36, with the country ending at 38 to match how the origin country is two characters at 30–32. The city keeps its end at 41 and is not trimmed, so "NYC  " keeps its padding. That matches the existing comment that the sequence number is parsed without trimming. I'm also reading the relational indicator from column 88, the gap just before the category number at 89. I need to confirm that `Record2Footnote` has a `setRelationalIndicator`. This doesn't demand longer lines than before, because the IO indicator already reads up to column 101.

For the header timestamp, `convertStringToDateTime` uses `MMddyyHHmmss`. The local variable name `dateYYMMDDHHmmss` and the actual header data both show the order is year, month, day. With the old pattern, "261217093000" is read as month 26 and fails to parse. I'll switch the pattern to `yyMMddHHmmss` and update the Javadoc to match. The existing promise to throw `DateTimeParseException` on a wrong length or an invalid value still holds, and "yy" still resolves to 2000–2099.

I considered trimming inside the footnote mapper to hide the shifted columns, but that would only mask bad offsets. It would also change the padded values that callers probably expect. Fixing the indices is the honest repair.

Tests should cover each fix. A Record 2 line should survive being written out and mapped again, with location 1 geo spec and zone code both "00210" and a data table entry intact. The fare round trip should reproduce the input byte for byte. The footnote test should assert origin type "N", origin country "GB", destination type "C", destination country "NY", destination city "NYC  ", one-way code "1" and relational indicator "O". "261217093000" should parse to 17 December 2026 at 09:30:00.